The drawer sheet content no longer builds against the shared composables holder. It reads fourteen label and icon lambdas by names such as headerLabel, drawerIcon and bottomLabel, but the holder exposes its lambdas under different names. The seven drawer items therefore point at fields that do not resolve. The drawer should compile and render as before: the same seven items in the same order, each with its own label and icon, the same dividers and spacer, and the same open and gesture wiring. The fix should not disturb other code that already uses the holder's current names.

Today DrawerSheetContent lays out the drawer column. It draws a header item, a divider, then four more items (drawer, footer, close, nav). A spacer from ColumnScope.fillRemaining follows, then a second divider and the top and bottom items. Each item calls NavigationDrawer.drawerItem with a label lambda and an icon lambda. Both are read from static fields on ScreenComposables with descriptive names such as headerLabel/headerIcon through bottomLabel/bottomIcon. The holder does not declare those names; its lambdas are exposed as lambdaA onward. Every one of these reads fails to resolve, and the class does not build.

I could add the descriptive names to ScreenComposables instead, either by renaming its fields or by adding aliases. Renaming probably breaks whatever else already reads the current names, and I would need to hunt those down. Aliases create two names for the same lambda, and they can drift apart. The smaller fix is to have this class read the names the holder actually uses. I keep the local variable names (headerLabel, closeIcon and so on) so the call sites still read clearly. The descriptive meaning then lives in the locals rather than in the holder's field names.

The risk is the mapping. I assign the fields in pairs in layout order: lambdaA/lambdaB to the header, C/D to the drawer item, E/F to the footer, G/H to close, I/J to nav, K/L to top and M/N to bottom. The first of each pair is the label and the second is the icon. This only holds if the holder defines its lambdas in that order. I still need to open ScreenComposables and check each pair against what it renders. A swapped label and icon, or two items swapped, would compile cleanly and only show up on screen.

Everything else in the method stays as it is. The header still passes this.isOpen as its second argument, and close passes this.gesturesEnabled. The other five pass false. The first five items keep the final flag word 24582, and top and bottom keep 24630. The dividers keep the same modifiers, built from dividerHorizontal and dividerVertical. The spacer stays between the two groups. I leave the existing comments about these details alone because they still describe the code accurately.

Other files probably need attention alongside this. Anything else that read the descriptive names off ScreenComposables breaks the same way and should get the same treatment. Related placeholder content for other screens may be getting set up at the same time. That does not affect this method, but I should confirm the whole module builds, not just this class.

For tests, the first bar is that the module compiles. Beyond that, a UI test on the open drawer should check that exactly seven items appear in the expected order, each with the label and icon that belong to it. Listing labels alone is not enough, because a wrong pairing only shows when labels are checked against icons. The test should also confirm that the top and bottom items sit below the spacer and second divider. Finally, only the header reflects isOpen and only the close item reflects gesturesEnabled, and the test should cover both.